Several callbacks that web pages make into the app's web fragment do nothing today. When a page asks to preview images, open a shop's home page or yellow page, or open a mall product, nothing happens and the user is stuck on the page. These actions should behave like the rest of the app. Image previews should open the picture viewer at the first image. Both shop requests should open the shop screen. A product request should open that product's page. This matters because tappable elements in embedded pages currently look broken.

In WebFragment, previewImages, openShopYellowPage and openShopHomePage have empty bodies. The product-opening callback returns early on a null bean and otherwise only evaluates `context`, which does nothing. Every one of these calls from JavaScript is dropped silently. The cause is not a routing problem. The handlers were simply never written.

For image preview I start PicturePreviewActivity. I pass the URLs as a string ArrayList under its KEY_IMAGE_LIST key and put KEY_POSITION at 0, because the callback only gives a list and no index. For shops I start ShopActivity with extraShopId taken from shop_id and extraFrom set to "网页", so the source is recorded. The yellow-page variant just calls openShopHomePage, because I know of no separate yellow-page screen. A null ShopInfoBean returns early, the same way the product handler treats a null bean. The app has no native mall product screen that I can route to, so I do not invent one. Instead I open the product's own page through WebActivity.createIntent with the relative path "mall/product/detail-" followed by product_id and ".html". Whether createIntent resolves that relative path against the site base still needs a check. I also need to import WebActivity, PicturePreviewActivity and ShopActivity.

An empty image list still starts the viewer at position 0. How PicturePreviewActivity copes with that needs a look. Tests should pin down the intent each callback builds: the target activity, the extras and their values, and the product URL string. They should also confirm that null beans start nothing.